The tag-selection screen calls its RxJava requests and EventBus through short, unclear method names (`g0`, `j`) instead of the libraries' familiar `subscribe` and `post`. That makes the tag loading and saving code hard to read and check against the rest of the app, which is moving to the standard names. The screen should use the standard names and behave exactly as it does now.

Three methods are involved. `requestUserTagList` and `addUserTagList` each call `FlapClient.getDefaultUserTaglist` (with the page key or an empty key) and attach an `Action1<DefaultUserTagListResponse>` through `g0`. `updateAccountTaglist` attaches an `Action1<FlipboardBaseResponse>` and an error `Action1` through `g0`. When `success` is true it hands `RefreshBigvListEvent` to the default EventBus through `j`. None of these names says what it does. Other activities are switching the same calls to `subscribe` and `post`, so I'm doing the same here and keeping this screen consistent. I'm not adding a wrapper, because plain library calls are what the other screens now use.

The main risk is resolving to the wrong overload. With two `Action1` arguments, `subscribe` needs to bind to the onNext/onError form. The explicit `Action1<...>` type on the first lambda should keep that unambiguous. I still need to confirm that `j` really matches `post` and not `postSticky`, and that `g0` matches this `subscribe` overload. Any check should pin down that `pageKey` is still taken from each response, that the error handler still prints the stack trace, and that `RefreshBigvListEvent` is posted only when the update succeeds.